The support uploader takes a generic upload kind whose IMAGE and ZIP values describe file formats rather than what users send to support. Callers should state what they are uploading, a screenshot or a diagnostics bundle, and the matching content type should follow from that.

Right now SupportUploader.upload accepts an UploadKind and maps IMAGE to "image/jpeg" and ZIP to "application/zip". The same content type is declared when the upload is requested and sent again with the bytes, so the mapping has to stay consistent. The trouble is that UploadKind names file formats, while support uploads are really about purpose: a screenshot or a diagnostics archive. A dedicated SupportUploadKind with SCREENSHOT and DIAGNOSTICS states that intent. I prefer it to reusing the generic enum or passing a raw content type, because the exhaustive when keeps the mapping in one place and the compiler catches any unhandled kind.

The content types stay the same: screenshots go as JPEG and diagnostics as ZIP. Every caller of upload probably needs to switch to the new enum, and I still need to check whether UploadKind is used anywhere else. A test should pin down that SCREENSHOT produces "image/jpeg" and DIAGNOSTICS produces "application/zip" in both steps.